When a Star Line status arrives after other bytes and carries no expanded data, the status parser reports a consumed range that does not end where the status ends. Callers that use this range to advance through the buffer may then drop or re-read bytes. The range should end exactly at the end of the status.

The existing test feeds EmulationStatusParser for StarPrinterEmulation.StarLine a nine-byte status that starts at offset 0 with 0x23. It checks only that the state is Success, that the decoded flags are clear and that completionState is 1. At offset 0, a range end measured from the start of the status and one measured from the start of the buffer are the same number, so an offset mistake goes unnoticed. My guess is that the no-expanded-data path works out the range end from the status length alone and forgets where the status begins, while the expanded-data path adds the offset. I still need to confirm this in the parser.

The fix is to make the range end offset plus status length in that path too, not to special-case a leading byte. I am rewriting the test to put one 0x00 byte in front of the same nine status bytes and pass a length of 10. It then asserts Success, asserts that range.upper is 10, and keeps the checks that the flags stay clear and that completionState is 1.